The network reporting helper that sends activation, retry and package-operation reports, and writes the channel id file, still relies on older helper classes for the device UUID, the device model and the theme storage root. The rest of the launcher now uses one shared set of helpers for these, so this class is out of step and will probably stop compiling once the older helpers go. Bring it in line so that every report carries the same UUID and model values as the other trackers, and the channel id file sits under the same storage root.

Today this class builds three kinds of report. The first is the activation request: its "addition" JSON holds imei, device, platform and flags, and it also sends a separate "uuid" pair and a "value" pair. The second is the retry report that lists other launchers. The third is the log report keyed by log_type, package_name and operation_type. All three read the model from DeviceInfo.MODEL in miui.mihome.os and the identifier from DeviceUuidUtils.getDeviceUuid. writeChannelIdFile builds its target as ThemePaths.ROOT_PATH plus "channelId.txt".

The code around this class has already settled on other sources. GrayUpdateChecker and ActiveTracker get the identifier from UuidHelper.getGuid. ActiveTracker reads the model from android.os.Build instead of BuildInfo. HomeMigrateDataManager and GrayUpdateChecker build paths from ThemeUtils.rootPath. The feedback service now calls NetworkUtils.getChannelId and NetworkUtils.postSignedRequest in place of ActiveTracker, so this class has become a main entry point. If it keeps importing ThemePaths, DeviceUuidUtils and DeviceInfo, it either pulls in helpers that are on their way out or reports values that differ from the other trackers. Either outcome is wrong.

So I will swap each source directly. The model becomes Build.MODEL, the uuid in all three payloads becomes UuidHelper.getGuid(context), and the channel file path uses ThemeUtils.rootPath. Build is already imported here for Build.VERSION.RELEASE, so I need no new import for it. One option is to call ActiveTracker.getDeviceModel(), which replaces a model of "." with the device name followed by "."; that would make the device field match that tracker exactly. I will not do that in this change. It would tie this class to ActiveTracker while callers are moving away from it, and it would change the device value rather than only its source. Plain Build.MODEL keeps the current meaning of the field.

Some things need checking before I rely on them. I need to confirm that UuidHelper.getGuid returns the same identifier that DeviceUuidUtils.getDeviceUuid returned. If it does not, the server side will likely count existing installs as new ones. I should also check that ThemeUtils.rootPath ends with a separator the same way ROOT_PATH did. Otherwise "channelId.txt" gets glued onto the directory name and mkdirsWithPermissions creates the wrong parent. GrayUpdateChecker adds File.separator explicitly, which suggests the trailing separator is not guaranteed, so I need to look. I also need to confirm that getChannelId and postSignedRequest are public and static, since the feedback service now calls them from outside.

The JSON strings stay hand-built, with the same keys in the same order, so nothing changes about escaping or field names. The only changes are the values behind "device" and "uuid" and the directory of the channel file. After this change, the imports of ThemePaths, DeviceUuidUtils and DeviceInfo are no longer needed and should go. I will also search the rest of the class for any other use of those three helpers.

A test should check that each of the three payloads carries Build.MODEL as the device. It should check that the uuid in each payload, including the standalone "uuid" pair in the activation request, equals UuidHelper.getGuid(context) for the same context. It should check that writeChannelIdFile creates channelId.txt directly under ThemeUtils.rootPath when storage is available. A test that the base64-encoded value decodes back to the expected JSON would catch any accidental change to the string building.